The artwork preview dialog loads a saved artwork image through a Glide request manager that has an unclear name, and its calls are single letters like e, o and d. Nobody can tell from reading it that the dialog loads a file path, skips the memory cache and turns off disk caching. The call chain should say what it does, so the stale-image intent is readable and easier to maintain.

Right now, when `FileUtils.hasFileContent` finds the saved file, `ArtworkPreViewDialog` casts `Glide.with(activity)` to `iy0` and chains `.e(path)`, `.o()` and `.d(DiskCacheStrategy.NONE)` before `.into(binding.workPic)`. The comment above it says disk caching is off so an edited save is not served stale. Only the `DiskCacheStrategy.NONE` argument makes that visible. I read `e` as load-from-string and `d` as the disk cache strategy. `o` takes no arguments, and I treat it as skipping the memory cache, since a stale bitmap held in memory would defeat the same intent. So I'm switching the cast to `GlideRequestManager` and spelling the chain out as `load`, `skipMemoryCache(true)` and `diskCacheStrategy`.

The same renaming touches other files, for example `ExploreChallengeItem`, which uses `load`, `transform`, `placeholder`, `error` and `asDrawable`. The import has to change here too. I still need to check that the `o()` mapping is correct for this type, or behaviour will drift. A test, or a manual check, should confirm that after an artwork is edited and saved, reopening the preview shows the new image and not a cached one. The fallback path through `BitmapUtils.loadArtwork` is not touched.